Code outside the recalculation engine has no public way to register or unregister the dependency listeners for an array range's references. Callers that create or remove an array range need a simple static entry point, so that recalculation reacts correctly to those references.

The engine already has an instance method, rebuildCell, whose kind-2 path handles array ranges. It takes the sheet view, the row and column, the range, and a flag saying whether to attach or detach listeners. Other static helpers in this class work on the shared renderer. Callers elsewhere probably need the same attach/detach behaviour for a range, but they have no direct handle on the engine instance. I'll add a small static wrapper, updateRange. It gets the engine from ModelServices.getRenderer() and passes the arguments straight to rebuildCell. That is simpler than making rebuildCell public, or having every caller find the renderer itself.

The important catch is that when attach is true, the RangeRef object itself is kept as the listener. A caller that goes on to change that range would corrupt the registration, so callers should pass a copy, and the doc comment must say so. Detaching should probably pass a range equal to the one that was attached, but I still need to check how rebuildCell matches ranges. The call sites in other files need updating. A test should show that attaching makes a change to a referenced cell trigger a recalculation, and that detaching stops it.